The UI composable classes type their lambdas with a project-local set of function interfaces (Func0, Func2, Callback and similar). Those types do not interoperate with Kotlin's own function types, so the Kotlin side either cannot pass lambdas straight into these classes or needs adapters to do so. The callback fields, constructor parameters and implemented lambda interfaces should use Kotlin's standard function types, with no change in behaviour. This lets Kotlin code pass and receive these callbacks directly.

PlayerContent is a two-argument composable body. It extends LambdaBase with arity 2 and implements the local Func2. It also stores an onSelect of the local Callback type. While rendering, it casts a remembered StateAction to Func0 and uses it as the layout callback. Because all of these are local interfaces, anything built with Kotlin lambdas has to be wrapped before it fits. The cast to Func0 probably only holds because StateAction implements that local interface.

My plan is to switch to kotlin.jvm.functions. PlayerContent will implement Function2<Object, Object, Object>, onSelect becomes Function1<Object, Object> in both the field and the constructor, and the remembered value is cast to Function0<Object>. I am keeping Object for every type argument instead of narrowing to UiComposer or Integer. The invoke method already takes Object arguments and casts them itself, and Kotlin's erased function types behave the same way, so that signature needs no change. A mapping layer would be the alternative, but it would add wrappers at every call site for no gain. The local imports can go once nothing in this file refers to them.

The same rewrite has to reach every class that shares these callbacks. ListSection, PlayerBarControls, PlayerCardContent, PlaylistPanel and ContentSwitcher are among them, and ContentSwitcher moves from AnyFunction to kotlin.Function<Object>. Whatever produces the remembered value must also change. StateAction probably has to implement Function0 itself, or the new cast will fail with a ClassCastException at runtime instead of at compile time. I still need to check that, and also what calls PlayerContent to supply onSelect. A test should compose PlayerContent with a plain Kotlin lambda for onSelect and confirm that the layout callback runs without a cast failure.